The gallery request code is a bare 1001, typed separately into every screen that lets a user attach a document: the request-GL fragment, the claim submission and claim edit models, and others. Each opener and its result handler must agree on that number. Scattered copies drift easily, so the value should come from one shared definition that every screen uses.

In Utilization_RequestGL, onClick opens the gallery with MyGallery.open(this, 1001) once the parent TabPage's checkPermissionGallery passes. onActivityResult then matches case 1001 and puts the selected path into _image_name. A null Intent is skipped. Many other fragments and models (ModelRequestGL, ModelClaimSubmissionClinical, ModelClaimEditDental, ModelClaimEditSpecialist and more) copy this same literal on both sides. Changing it in one place, or reusing 1001 for some other request, would quietly break the pairing. I'm putting it on DataManager as Gallery_ID, and importing that class in the controllers that don't already import it. It has to be a compile-time constant (static final int) to work as a switch case label. A getter or a resource integer would not compile there.

Behaviour stays the same as long as Gallery_ID keeps the value 1001. The null-data guard and the permission check are left as they are. I'm updating the comments that mention 1001 so they name the constant. It's still worth searching for any stray 1001 left in other request-code handlers. A test should confirm that a result with Gallery_ID updates the label and that other codes and a null Intent leave it unchanged.